In MyTabRewardHelper, the local SharedPreferences variables have inconsistent and misleading names. Some are called "perf" and one is called "performance", which suggests performance metrics rather than stored preferences. That makes the reward-timing logic harder to read. Please give these locals a single clear name that says they hold preferences. Behaviour must not change: the same keys, defaults and timestamp comparisons stay as they are.

Three methods, saveTimestamp, isFirstOpenToday and hasNewPublishHint, each fetch CacheConfig.getCommonPrefs() into a local. Two of those locals are named "perf" and the third "performance". Those names read like profiling data, not preference storage, and a reader checking the day-start comparison or the publish-hint interval has to stop and work out what the object is. I am renaming all three to "prefs", the common Android shorthand for SharedPreferences. Each variable is method-local, so every use sits inside the same method and nothing outside needs to change.

This is a pure rename. The keys stay the same: buildTodayKey() and "key_publish_post_show_time". The defaults stay the same: todayStart and 0. The comparisons stay the same: lastMyTabTime <= todayStart in isFirstOpenToday and the interval check in hasNewPublishHint. saveTimestamp still writes System.currentTimeMillis() with apply(). I considered pulling the repeated getCommonPrefs() call into a shared helper or field, but that goes beyond a naming cleanup and could affect when the prefs object is resolved, so I am leaving it. No new test is needed. Existing behaviour around the first open of the day and the publish-hint timing should pass unchanged, and compiling confirms no stray references remain.